Directory and playlist types are passed around as bare integers such as 3, -1, -2 and -4, including OnlineFragment's getType returning 3. Readers have to guess what each number means, and it is easy for two places to disagree. Each type should have one clear, named definition that every site shares.

Right now OnlineFragment.getType returns the literal 3. The same 3 is hard-coded in the online load service when it tags SoundCloud results, and in the adapters that decide which activity to open or how to rebuild the play queue. The other types (-4 search, -3 current playing, -2 history, -1 favorite, 1 local, 2 playlist) are spread around the same way, and only comments tie them together. I'm putting named values on one shared constants class and using them at every site. An enum would look cleaner, but these values travel through intent extras and are read in switch statements as ints. Keeping int constants therefore leaves every runtime value the same and touches nothing beyond naming.

The real risk is a typo that changes a value, so each constant has to equal the literal it replaces. Favorite and history use the same number for both id and type, but I'm keeping separate id and type constants so the two meanings stay apart. Other spots, such as MainActivity opening HistoryActivity, probably still use raw numbers and need a look. A small test should check each constant against the old value and check that OnlineFragment.getType still returns 3.